When the phone is rotated on the thank-you screen after checkout, the screen forgets the order it was showing. Pressing done then no longer opens that order's details, and the hand-delivery popup choice is lost too. The screen should keep its order and popup flag across recreation, so that done still opens the order details. A buyer who turns the phone at that moment otherwise never reaches their order.

CongratsFragment keeps `order` and `showHandDeliveryPopup` in plain mutable fields that only `newInstance` sets. The comment on those fields already admits that a recreated instance starts with null and false. After rotation the framework rebuilds the fragment through its empty constructor, so the done handler has no order to open. Moving both values into the fragment arguments fixes this, because arguments are saved and restored with the fragment. I'll turn the two fields into read-only getters over `arguments`, using `getSerializable` for the order. That probably means Order needs to be Serializable, which I still need to check. `newInstance` will fill the bundle with `bundleOf`. A saved-instance-state approach would also work, but arguments suit values that are fixed at creation.

There is a second trap in the done handler. It calls `activity?.onBackPressed()` and then uses `activity` again to open the order details. When the fragment is recreated it probably pops with no exit transition, so it may already be detached by the second read and the call silently does nothing. I'll capture the activity into a local before the pop. The checkout test should press done after a rotate while the congrats fragment is on top. It should then assert that the order details fragment appears, which pins down both the surviving order and the captured activity.